The full-screen alarm pop-up activity still extends the old support-library ActionBarActivity. That base class is deprecated, and it blocks moving the project onto AndroidX. The pop-up should build and behave as before on the current AndroidX AppCompat library.

AlarmPopUpModal imports android.support.v7.app.ActionBarActivity and extends it. That class is a deprecated alias of the AppCompat activity. Once the project depends on AndroidX instead of the v7 support library, the import no longer resolves. The direct replacement is androidx.appcompat.app.AppCompatActivity, so I swap the import and the superclass and leave the rest alone: the ring-drag logic, the one-minute self-close timer and the display metrics handling. I could move to a plain Activity instead, but AppCompatActivity keeps the theming and compatibility behaviour the activity already relies on. It is also the class the deprecation itself points to.

The build files and the manifest theme probably need a look too. The activity's theme must still be an AppCompat theme, or AppCompatActivity throws at launch. Any other activities that still import android.support classes also need migrating before the old dependency can go. A quick launch test should confirm that the pop-up opens full screen, that dragging left mutes and closes, and that it closes itself after one minute.